The driver settings mapper no longer builds against the models it feeds. The tax and web-view models now live in other modules, the map coordinate type comes from the regular Google Maps library, the settings class exposes its flags under different accessor names, and it keeps icon flags in the core model's class rather than the API one. The goal is for the mapping from the settings response to compile again and to keep producing the same values, defaults and filtering, because the settings service and the payment's tax lookup depend on it.

The mapper turns a `DriverSettingsApiModel` into a `DriverSettings`. It fills fields through Kotlin property syntax, defaults absent flags (pay-by-app icon shown, new tax logic off, advance bookings accepted and not blocked, mobile payment off), appends taxes in response order, and stores web views only when key, url and title are all non-empty. It builds `Tax` and `WebViewInfo` from the old `feature.settings.sound.model` package, fills `WebViewInfo` through mutable `url` and `title`, and imports `LatLng` from the m4b maps package. All of that now points at things that have moved or changed shape.

The cause is spread over several types. `Tax` now lives in `com.bradaren.driver.core.model.settings`, and its default flag is a Java boolean read as `isCountryDefault()`; the new `TaxesFunction` reads it that way. `WebViewInfo` has moved to the app configuration repo model, and `SettingsService` already imports it from there. It is built through a constructor taking key, title and url, so I pass the entry's key as well. The settings class's accessors no longer line up with the names I use. For example, the service reads `getFollowUpPopupDuration()` while the setter is `setFollowUpPopUpDuration`, so Kotlin can't pair them into one property and I have to call the setter directly. `setShowPayByAppIcon` and `setUseNewTaxLogic` probably fail to pair for a similar reason; that is unclear, but calling the setters works either way. The boolean fields with `is` getters take the `isAcceptAdvancedBookings` style of property name.

For icons, `DriverSettings` holds the core `IconsSettingsApiModel`, the one the service imports, while the response carries its own type. I could change the settings class to hold the API type. But the core type is what the rest of the app already reads, so I convert at the mapper boundary, mapping a null response block to null with `?.run`. The constructor is positional with ten booleans, so I still need to check the parameter order against the core class. Two adjacent flags swapped would compile and silently show the wrong icons.

The voice-commands mapping goes away because the settings class no longer carries that field. I still need to check that nothing reads `voiceCommandsAvailable` from the settings and expects the server value. Swapping the `LatLng` import to the gms package only holds if the fleet-type or map-state code here builds `LatLng` values for types that now expect gms. That needs a look across whatever consumes them.

Edge cases to keep unchanged: the `?: true` and `?: false` defaults, the all-non-empty check for web views, and taxes appended without de-duplication. `applyTaxes` still copies description, id and value, and `TaxesFunction` casts the tax id to int when handing it to the payment model. For the web-view key I must pass `it.key`, not the title, since the constructor order is key, title, url.

A test should load a settings response through the service and check two things: the message broker id reaches the waiting callbacks, and the taxes come out as the payment model with id, value, description and default flag intact, all from a single load. That is what the new `SettingsServiceTest` covers. Beyond that, I want checks that a full icons block keeps each flag in its place, that a missing icons block stays null, and that a web-view entry keeps its key, title and url while incomplete entries are dropped.